The category overview binding's dismiss callback is typed against the opaque kb.x_2 and vb.a_2 instead of the standard Kotlin Unit and Function0. It should use the Kotlin function types, so it matches the callback signatures the other bindings and builders use and reads clearly.

CategoryCallback in FragmentMainCategoryOverviewBindingImpl implements vb.a_2<x_2>, and its invoke returns x_2 after calling dismissEvents on the stored MainCategoryOverviewViewModel. Those names are unclear. The rest of the project is moving its callback types to kotlin.jvm.functions.Function0 and kotlin.Unit. That includes the splash RetryCallback, IndexedAction, and the epoxy model builders that take onClick and onItemClicked lambdas. So this binding should match them, or it stays typed against something nothing else accepts.

The change is small. I swap the kb.x_2 import for kotlin.Unit, make the class implement kotlin.jvm.functions.Function0<Unit>, and change the return type of invoke to Unit. I fully qualify Function0 here instead of importing it, the way RetryCallback does, since vb.a_2 was qualified too. setValue still returns null for a null value, and invoke behaves as before. The layout's click adapter probably expects Function0<Unit>, which I need to check. A build check that the binding compiles and that a click still dismisses events is enough.